The pulse-count command reads poorly. It accumulates the device's reply into a field named `time`, even though the value is a pulse count. It also keeps an `iter` counter that is bumped twice per byte and checked against 20 by empty if-blocks, so the check does nothing, and it casts `this` needlessly when registering itself. Clean it up so the code says what it does, with no change in behaviour.

Today `start()` resets `iter` and `time`, registers the command as the receive handler, and writes 'D'. `handle()` walks each byte of the buffer. A non-digit byte logs "pulseCounter = " with the accumulated value next to `CmdSetTime.pulseCounter`, sets DONE, unregisters the handler and breaks. A digit folds into `time` as `time * 10 + i - '0'`. The `iter` increments feed two `if (iter > 20)` blocks with empty bodies, so they have no effect. The name `time` probably came over from the time-reading command, and the loop variable `i` reads like an index although it holds a byte.

I am renaming `time` to `pulseCount` and `i` to `b`, and dropping `iter` and its dead checks completely. I considered filling the empty blocks with a warning, as the time-reading command does. That would add behaviour no one asked for, so I leave it out. The `(IReceiveCommandHandler)` cast is probably redundant, since `this` already implements the handler; I'll confirm it compiles without it. The "Wrong" variant that sends 'E' gets the same treatment, and the time-reading command only gets the byte rename and cast removal. A test should pin down that "42" followed by a terminator yields 42 and DONE, that the handler is cleared, and that an empty count gives 0.